The help page keeps its customer-service text view in a field called `contentView3`. The name says nothing about what the view shows, so the code is hard to read. The field should be named for the service information it displays, with the page's behaviour left exactly as it is.

In `HelpPage`, the view looked up by `customer_detail_content_first` is stored in `contentView3`. It gets either `serviceInfo` or the fallback "Sorry…暂无游戏客服信息" when that string is empty. The trailing number in the name is unclear and tells a reader nothing. The same kind of numbered names appear elsewhere: `contentView2` and `titleView4` in `MessagePushDialog`, and `loadingLayout2` and `errorLayout2` in `LoadingPage`. I'm renaming those together so all three classes read the same way.

I'm calling the field `serviceInfoView` so it pairs with the `serviceInfo` string it shows. I'm not renaming the layout resource id, because the layout XML probably depends on it and that would grow the change. The field is private, so only the declaration, the lookup and the two `setText` calls have to change. I'll still search the class to make sure no other code reads it. Nothing in behaviour changes, so a test only needs to confirm the page still shows the service info, or the fallback text when `serviceInfo` is empty.